When a game log upload fails, for example because the server can't be reached, the background work still reports success. WorkManager then never tries that upload again, and the logs for that table are never delivered. A failed upload should leave the work enqueued so it runs again after its backoff. Cases where the call simply can't be made should still finish as they do today.

Today doWork finds the request's method and invokes it. If the result is a Completable or an Observable, it calls subscribe with a ResultObserver and breaks out of the loop without waiting. After that it always returns Result.success(). ResultObserver.onError calls Result.retry(), but it throws the value away, and by the time the error arrives doWork has usually returned already. So an unreachable server never causes a retry.

I'll add a result field to the worker, starting as Result.success(). onError will assign Result.retry() to it, and doWork will return that field. For the assignment to matter, doWork has to wait for the stream to finish. Since this is a plain synchronous Worker, I'll use blockingSubscribe instead of subscribe. Completable doesn't accept the same observer, so I'll convert it with toObservable first. Switching to a CoroutineWorker or ListenableWorker would also work, but it's a much larger change than the worker needs.

The paths where no method is found or the call throws still return success, which is intended. The new test turns off the server, sends logs, and checks that the unique work "sendRAPLogsToServer" is ENQUEUED again with a run attempt count of 1.